Notifications from chat apps that supply their title or body as styled text rather than plain strings do not get forwarded to the watch. This happens with WhatsApp, for example. The service reads those fields as plain strings, gets nothing back, and so the message is dropped or sent empty. Styled-text notifications should be relayed with their title and content intact, the same as plain-text ones. Tests should cover this.

Today sendText reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Apps commonly put a SpannableString there. getString only returns a value when the stored object is a String, so for spanned text it yields null. The empty-text path then falls back to the ticker text, and when that is also missing the notification is dropped. The service side will read both fields as CharSequence and convert them to String, with null preserved. That way the later TextUtils.isEmpty checks and the contains and split logic keep working on Strings.

The test post helper currently puts values with putString, so it cannot reproduce the bug. I'll widen its title and text parameters to CharSequence and use putCharSequence. Existing String callers still compile. Then I'll post a WhatsApp notification whose title and text are both SpannableString and assert that the newMessage content comes through as "Lunch?". This pins the regression: with getString that text would come back null. Plain-string cases must keep passing through the same helper.